The coupon countdown on the product detail screen says it has finished before the time is actually up. With at most one interval left, it stops and fires the completion callback, so the screen can act on an expired coupon that still has time left. Because it stops itself early, the label never switches to the zero display either. If that last tick never comes, completion is never reported at all. Completion should be reported exactly when the time runs out, and the label should then read zero.

Today `CountDownTimers1.onTick` updates the label and then checks whether `millisUntilFinished <= countDownInterval`. If so, it calls `cancel()` and invokes `listener.onComplete()`. `onFinish` only sets the text to `formatTime(0)` and never notifies the listener. The early cancel is what causes the trouble. Completion can fire up to a full interval before the deadline. Cancelling from inside the tick stops the timer before `onFinish` would run, so on that path the label stays on its last tick value instead of the zero text. Completion also depends on a tick landing in that final window, which the existing comment itself admits.

The cleanest fix is to remove the cancel-and-notify block from `onTick` and call the listener from `onFinish`, where the base timer already signals that time is up. I could tighten the threshold in `onTick`, but that would still be guessing at the deadline from tick timing. It would also keep `onFinish` unreachable on that path. With the listener in `onFinish`, the zero text and the callback come from one place. A null listener stays allowed, and without one `onFinish` just writes the zero text. The Javadoc on `setCountDownComplete` describes the old early cancel, so it needs rewording. Callers that relied on the early callback will now get it slightly later, and I still need to look at them.

The test should run a short countdown that does not divide evenly into intervals, such as 2500 ms with a 1000 ms step, on the Robolectric main looper. Part way into the final partial interval, after the last tick, completion must not have fired yet. Once the full duration has passed, it must have fired, and the label must read "0天00:00:00".